The WeeklyTask serializer, along with the other weekly-rubies serializers, still refers to the model classes under the old `rubies` package, and it uses the result of `beginStructure` directly as a `w_2`. The model classes now live under `app.rubies`, so these serializers need to point there. The structure encoder also has to be obtained as a proper `w_2` so that serialization keeps compiling and working.

The serializer imports WeeklyTask from `rubies`. It assigns `encoder.beginStructure(serialDesc)` straight to a `w_2` variable and then calls `z`, `x` and the other element writers on it. The model types are now referenced from `app.rubies` elsewhere, so the import should change to match. The direct assignment assumes `beginStructure` returns something that already is a `w_2`. I'll route it through `w_2.of(...)` instead, so the conversion happens in one place. The per-element default checks stay exactly as they are.

The same pattern appears in every generated serializer: the other weekly serializers, the runtime manifest entries, logging, hosting stats and catalog dependency. I'm applying the identical `w_2.of` wrap to each of them, and the package fix to the weekly ones, rather than casting locally. That keeps them consistent. I still need to confirm that `w_2.of` exists and accepts the `beginStructure` return type.

A test should round-trip a WeeklyTask with default and non-default fields. It should check that defaults are omitted unless `z` forces them.